The size modifiers used by the compose screens are reached through a holder called Dp, and in several places through one-letter members such as Dp.a, Dp.b, Dp.c and Dp.k. Someone reading SignDetailsScreen cannot tell that Dp.b fills the whole size, Dp.a fills only the width, or that Dp.c sets a height. Other screens already use names like fillMaxWidth, size, width and height. I want every call site, this screen included, to go through one clearly named size-modifier entry point, so the layout code reads for what it does. Rendering must not change.

Right now SignDetailsScreen builds its layout from Dp members with names that say nothing. In the loading branch and again in the loaded container, it passes Dp.b into PaddingModifiers.inScope together with the column. The fillMaxSize local the loading branch already uses implies this is the fill-max-size modifier. Dp.a is stored in a FillModifier named fillMaxWidth, so it is the fill-max-width modifier. Dp.c(modifier, value) is called with 14, 54 and 24 for spacers and for the button's height, so it sets a height. The behaviour is probably right. The trouble is that the names are unreadable, and they do not match other files, which call things like Dp.fillMaxWidth, Dp.size and Dp.width.

The fix is to move all of these uses to one holder, SizeModifiers, with descriptive names: fillMaxSize, fillMaxWidth, size, width and height. Other screens are moving to it at the same time. AppInfoContent, KeyItemContent and ComposeScreenFunction get the same treatment, and ComposeScreenFunction's comments that mention Dp.k now mention SizeModifiers.size. I could have left Dp in place and just renamed its letter members. But Dp also reads like the name of a unit type, so a separate holder named for what it holds is clearer. Here the edit is mechanical. Dp.b becomes SizeModifiers.fillMaxSize, Dp.a becomes SizeModifiers.fillMaxWidth, and Dp.c becomes SizeModifiers.height with the same receiver and value. The order of arguments to inScope, padding and button stays as it is.

The risky part is mapping each letter to the right name. If I turned Dp.c into size instead of height, spacers that should only be tall would also become wide. So I check each use against how it is used nearby: the local's type, the locals named fillMaxSize and fillMaxWidth, and the fact that spacers pass a single value. This file uses only the three mappings above, but the other files that are changing still need a look, and so does whatever else still refers to Dp. Once nothing uses the old members, Dp can be removed or reduced.

For tests, a layout or snapshot check of the sign details screen in both the loading and loaded states should show the same sizes as before. That means the loading box fills the column, the button is 54 tall at full width, and the spacers are 14 and 24 tall. A compile check that no Dp.a, Dp.b, Dp.c or Dp.k uses remain would catch any call site that was missed.